Our list adapters expose their backing items through an accessor called getItems2, an unclear name that sits oddly next to the rest of the adapter API. Every caller, including the post comment dialog, should read adapter items through one plainly named accessor, getItems, so the code is easier to follow. Paging and retry behaviour must not change.

In PostCommentDialogActivity the adapter's item list is read in two places. The scroll handler calls postGetRepliesBySession with mSessionId, the current item count as offset, and false, but only while remainCount is above zero and mPostCommentDialogAdapter is not null. The footer's onFootClick does the same when the list is not empty. Both read the list through getItems2(). I want every caller on getItems(), probably backed by the same list in the adapter base. I am only swapping the accessor: the null checks, the isEmptyList guard, the size-based offsets and the flags passed stay exactly as they are.

This is not a local edit. CircleFragment, GamePacketCenterActivity, MangaCommentDialogActivity, and the getItemViewType overrides in TxtCommentAdapter, ColumnAdapter, MangaAdapter, DIntroView, TxtDIntroView and MangaDetailCommentAdapter all call getItems2 and move in the same step. Any caller I miss either breaks the build or keeps the old name alive. I still need to check how getItems is defined in the adapter base. A test should confirm the offset passed when loading more and on footer retry still equals the adapter's item count.